The market screen class is called Dispatcher6. Its tab lookup is indexOfOwner and its per-tab page array is counts. None of these names say what they are, so every callback that touches the market is hard to read. The class and its members should be named for the market screen, its tabs and its pages, with no change in behaviour.

In PriceConfirmHandler the sell check gets the current item by calling Dispatcher6.indexOfOwner(listener.owner). That helper only returns owner.tab. The result indexes Dispatcher6.items, and owner.selectedIndex then picks the item out of that tab's Vector. The logic is fine. The names are the problem: Dispatcher6 is really the market screen, indexOfOwner returns the tab shown, and counts holds the page of each tab. I am renaming them to MarketScreen, tabOf and pages, along with setCount/getCount and the CountInputHandler name in the comment. I am not restructuring anything, such as making tabOf an instance method, because that would touch every caller's logic and not just its spelling.

In this handler only the two references change. The negative-price refusal, the isRestricted check and the item.price>0 check stay exactly as they are. Every other caller has to follow the rename. That includes PurchasePromptCallback, Dispatcher5, PriceInputHandler, PriceDialogHandler, Runner, MarketPagePrev and NextPageStep, plus any remaining ones, which still need a look. MarketTest should keep passing as it stands once updated to the new type: sellBidBuyWithdraw and the refused-price messages should still work.